When the "use image" button starts fading out and is asked to show again before the fade finishes, it ends up hidden anyway, even though a result exists and it should be visible. Showing it again mid-fade should bring it back reliably.

Right now `updateUseImageButton` calls `animateVisibility(true)` only when `useImageBtn.isVisible` is false. The fade-out in `animateVisibility` leaves the view VISIBLE until its `withEndAction` sets it INVISIBLE, so during the fade `isVisible` is still true. The show request is skipped, the fade completes, and the button disappears. The fragment's guard simply can't see a fade in progress, and `animateVisibility` treats "VISIBLE" as "already shown".

Instead of adding a second "is it fading" check in the fragment, I'll have the fragment call `animateVisibility(true)` unconditionally and let the helper decide. When it is asked to show a view that is already VISIBLE but whose `scaleX` is below 1, the fade-out has probably shrunk it, so I start a fresh animation back to full scale and alpha. That should replace the running fade-out so its end action never hides the view. A fully shown button has `scaleX` of 1 and stays a no-op, so there is no re-animation on repeated calls. The hide branch keeps its `isVisible` guard. A test should cover hiding then quickly showing, which must end visible at full scale, and showing twice with no visible change.